The restart lambda for the navigation item does not restart the navigation item. When kind 0 of ScreenTask recomposes, it calls DrawerItem, even though its own doc comment and the flags comment both say it belongs to NavItem. A nav entry that recomposes on its own can therefore redraw as something else, or fail to line up with how it was first called.

Separately, this class still types its slots with the Compose Modifier and ImageVector. The screens around it now use the project's own modifier and icon types. ScreenTask should match them so callers can pass what they already hold.

ScreenTask is a Function2 restart lambda with three kinds chosen by `kind`. Kind 0 unpacks an icon, a label, an onClick and AppColors, then calls `updateChangedFlags(1)`. The constant 1 is there because `flags` is a data argument and not a changed mask. The doc comment on that constructor says the flags belong to NavItem, and so does the inline comment. The call itself, however, goes to `ShellComposablesKt.DrawerItem`. Every time the composer restarts that scope, it re-enters a different composable from the one that created the scope. That is the real bug. I will point kind 0 at `ShellComposablesKt.NavItem` and keep the same argument order: icon, label, horizontalArrangement, flags, errorColor, onClick, colors, composer, changed. I still need to check NavItem's parameter list to confirm the order and types match exactly.

The second problem is typing. The kind 0 constructor takes an `ImageVector` and casts `text` back to it. The kind 2 constructor takes an androidx `Modifier` and the default branch casts to it. The code around this class now passes `graphics.VectorIcon` and `layout.UiModifier` instead. SuspendTask, the sibling, takes `UiModifier` in its kind 1 constructor. If ScreenTask keeps the old types, the call sites will either fail to compile or will need casts. Worse, the `(ImageVector) this.text` cast would throw ClassCastException at restart, not at construction, which makes it hard to trace. I am swapping the imports, the constructor parameter types and both casts together so that what is stored always matches what is read back. Adding casts at the call sites instead would leave that failure waiting in `invoke`.

Kind 1 keeps its current body. Kind 0 still uses the constant `updateChangedFlags(1)`, and its trailing `changed` constructor argument is still dropped. Those points are deliberate and the comments already explain them, so I will leave them alone. The `kind` field values (0 for the icon constructor, 2 for the modifier constructor) do not change, and the switch still sends anything that is not 0 or 1 to the default branch.

I also need to check every caller of these two constructors, both where NavItem builds its restart lambda and where the payroll composable builds its own. They must now pass VectorIcon and UiModifier. I will grep for any remaining DrawerItem references that might have been mixed up the same way. For tests, the key check is that forcing a recomposition of a nav item runs NavItem with the same icon, label, selected/enabled state and colors, and does not run DrawerItem. A second test should confirm that the kind 2 path restarts with the UiModifier it was given, with no cast failure.